When a section's heading sits partway down a PDF page, the text above that heading is attributed wrongly. The previous section misses its run-on text and picks up the next section's heading and body. The text above a destination should stay with the section before it.

The extractor takes the part of a page that comes before an XYZ destination from `getRectangleAboveDestination`. The height is computed as the media box height minus `destination.getTop()`, which is the distance from the top of the page down to the destination. The y origin is wrong, though. With rotation 0 it is set to that same flipped value, so the band starts at the destination and reaches downward. It covers the following section's content instead of the content above. With any other rotation, the raw top is used unflipped.

The band above the destination always starts at the top of the page, so I set y to 0 and drop the rotation branch entirely. The height already measures what is wanted. I leave x and width alone. I also rewrite the doc comment to say the band runs from the top of the page down to the destination.

The menu test should check that section 1 contains both the run-on line "Served with bread." and "Green Leaf Kitchen menu". It should also check that section 1 contains neither "Curries" nor "Every dish".